The contacts tab's header shows a trace gallery. ContactHeaderView now keeps its gallery adapter as a NetTraceAdapter, but MainContactHandler still builds the gallery with the older trace adapter type and its field, so the code no longer lines up. The handler should feed the traces to the header's current adapter type. The gallery then keeps filling with the traces and refreshing when they change.

MainContactHandler fills the header's trace gallery. When headerView.galleryAdapter is null, it clears the group, creates a TraceGalleryAdapter from headerView.context, sets its traces field, and builds a MySimpleGallery with spacing 10 and 60 by 60 items. Otherwise it only reassigns traces. In both cases it then calls notifyDataSetChanged. ContactHeaderView now declares galleryAdapter as a NetTraceAdapter, and HeaderGalleryListener reads entries through getItem(position). The old adapter type and its traces field no longer fit that field.

I'll keep the handler's flow as it is: create the adapter lazily, reassign on later calls, notify afterwards. I only switch the construction to NetTraceAdapter and assign the list to its items field in both branches. I won't add a setter to ContactHeaderView, because the handler already writes the adapter's fields directly. I still need to check that NetTraceAdapter really exposes items and that items takes the same list type as traces. A test should confirm two things. A first update installs the gallery and shows the traces. A second update replaces the items, does not rebuild the gallery, and getItem returns the new traces.